The invite tab fragment has drifted out of step with the code around it. It refers to view IDs, view-model members, a marquee API and data-class accessors that no longer match what exists, so the screen does not build.

The invite tab should work again with its current layout, view model and beans:
- pull-to-refresh loads the invite data,
- the ranking and record tabs switch,
- the marquee scrolls while the screen is visible and stops when it is paused.

The copy button is also wrong. It should copy the user's actual invite code, not the button's own label.

The fragment currently imports its view model from a bare `viewmodel` package and calls `loadInviteInfo()` and `getInviteData()`. It also reaches into the binding through names like `refreshLayout`, `rankingTab`, `recordTab`, `copyButton`, `pddButton`, `messageMarquee`, `cashIcon1` and `idText1`. Yet the review-mode branch of the same file already uses `binding.tvApplyAgent` and `binding.tvPdd`. That tells me the generated binding uses `tv`/`iv`/`btn`/`tab`-prefixed IDs, and the older names don't exist. The sibling profile screen imports its view model from `app.agent.coroutine`, so the invite view model probably lives there too. There it exposes `loadInviteConfig()` and an `inviteConfig` LiveData. I'll confirm that against the class before relying on it.

The cause is a naming mismatch, not a logic error. I'll bring the fragment's references into line with the layout:
- the refresh layout is `recyclerLayout`;
- the tabs are `tabRanking`/`tabRecord`;
- the buttons are `btnInvite`/`btnCopy`;
- the text views are `tvRules`, `tvInviteNo`, `tvIncome`, `tvInviteCode`, and the `tvUserIdN`/`tvInvitePeopleN`/`tvInviteCashN` rows;
- the icons are `ivCashN`;
- the marquee view is `mqvMessage`;
- the guide container is `guideInviteView`.

The other direction would be to rename the XML IDs to suit this file. I'd rather not. The tv-prefixed names are already in use here and match the convention elsewhere, and renaming layout IDs could break other code bound to them.

The marquee adapter moves to a `marquee` package. Its constructor takes a type number, a list of texts and optional times. The call `MarqueeAdapter(4, generateFakeRecords())` stays as it is, so I should check that `generateFakeRecords()` returns a list of strings. The marquee view itself is started and stopped with `startScroll()` and `stopScroll()`, not `start()`/`stop()`. That applies in `setupMarquee`, `onResume` and `onPause`, and I'll check those method names on the view class.

On the data side, the beans are accessed as Kotlin properties: `invitationList`, `invitationCode`, and `id`/`friends`/`cash` on `FakeInviteBean`. `FakeInviteBean` is already built with named `id`, `friends` and `cash` arguments, which fits property access. `getInvitedPoints()` stays a function call. It is probably a computed method on the config bean rather than a stored field, but that needs a look.

There is one real behaviour fix. `onCopyCodeClick` reads `binding.copyButton.text`, which is the button's label, not the code. The observer writes the invite code into the code text view, now `tvInviteCode`, so the copy should read from there.

Edge cases carry over unchanged:
- an empty or null invitation list still shows the empty state;
- `tvIncome`'s text is parsed to a float inside the existing try block, so a non-numeric value is still swallowed;
- the ranking code still indexes `fakeBeans[0..2]` and inserts the user's own entry at position 3.

The three refresh entry points must all call `loadInviteConfig()`: `loadData`, the `onRefresh` set up in init, and `refreshRecords`. Each must use `recyclerLayout`, so `finishRefresh()` in the observer stops the same spinner that started.

A test should pin down a few things:
- tapping copy puts the displayed invite code on the clipboard;
- pulling to refresh triggers `loadInviteConfig()`;
- an emitted config fills `tvInviteNo`, `tvIncome` and `tvInviteCode` and ends the refresh;
- an empty list shows the empty state;
- pausing stops the marquee scroll and resuming restarts it;
- in review mode the cash icons switch to the coin drawable and the apply-agent and PDD entries are hidden.